The templates screen's tab labels (payment orders, bills, acts of acceptance) and its title are still fetched through a localization call that differs from the one other fragments are being moved onto. All fragments should look up their localized titles and tab labels the same way, so localization behaves consistently across screens.

In TemplatesFragment, the three tab buttons created with createTabButton and the title view get their text from Localization.getLocalizedResource, passing getContext() and a StringIds entry (paymentOrders, bills, actsOfAcceptance, templates). Other fragments, such as ReferencesQueryFragment, CorpCardsFragment, CorpCardOperationsFragment, PaymentsFragment and ContractorsFragment, are moving their titles and button labels from getLocalizedResource or getString onto Localization.getLocalizedString. This fragment should follow so localized text comes from one entry point.

The fix is a plain call swap. The arguments stay getContext() and the same StringIds, and the order in which buttons are added to tabButtons does not change. I am keeping the swap mechanical and not refactoring anything nearby. I still need to check that getLocalizedString accepts the same argument types and returns something setText can take. Before dropping getLocalizedResource, I also have to confirm no other callers remain. A test should open the templates screen and check that the title and the three tab labels show the expected localized strings for the current locale.